The standalone web screen never shows its page: whatever the view model reports, the screen closes. It should load the view model's URL once a "data" URL has been supplied and close only when none was given. The screen also still depends on the old base activity and view-model helpers, and should follow the plain activity setup the other screens are moving to.

WebActivity observes the view model's loadedState and loads the URL only when the value equals NO_ID, which is 0. But WebViewModel, now in home.web and built on MutableLiveData, sets loadedState to true when the bundle has a "data" string and false when it does not. A Boolean never equals 0, so the else branch always runs and the screen closes even when a URL is ready. I'll test for state == true instead, so true loads getWebUrl() and false closes. Null also closes, as it does today. Checking for true also keeps getWebUrl(), which throws until a URL is loaded, from being called early. I'll rewrite the comment to describe true and false. NO_ID stays in the companion because callers may still use it.

While I'm here I'll move the class to AppCompatActivity, get the view model through the app.launch viewModel helper so its type is inferred and the cast goes away, fix the import to home.web.WebViewModel, and swap in the current observer wrapper. ScanQRActivity and WebViewFragment are going through the same migration. A test should check two cases: a bundle carrying "data" loads that URL, and a bundle without it finishes the activity.